Keys handed out by a key manager or key storage do not report their algorithm unless one was set by name. For example, a generated AES256 key or an imported RSA key comes back with an empty algorithm. Keys listed from a storage also share their material with the storage's own entries, so changes to one can leak into the other. After removing a key from a storage, the remaining keys should still come back intact and in order. Keys should report the algorithm their material carries.

Today KeyHolder.setMaterial stores the passed TElKeyMaterial by reference, and the class comment says so on purpose, so that a tag set on it is seen by everyone holding it. That is fine for setKeyMaterial, but a storage listing its keys through setMaterial then hands out the live entries. I make setMaterial store a clone instead, keep null as null, and leave the reference path for key material. The class comment has to say which setter copies and which shares. Cloning has a cost: a tag set through a listed holder no longer reaches the storage, and I should probably check whether any caller relied on that.

getAlgorithm returns only the name field, which stays empty unless someone calls setAlgorithm. When that field is empty and material exists, I return HashAlgorithms.nameFromTableCode applied to the material's algorithm code. A name that was set explicitly still wins. I should confirm that nameFromTableCode maps the symmetric and RSA codes to the expected names. A test should generate an AES256 key and check that it reports "AES256", import a private RSA key and check "RSA", and remove the middle of three stored keys, then check that the other two keep their bytes and order.